When a search's results fit on one short page, the list still asks the server for page 2, and it does so again whenever more data is appended. The extra request is wasted and can repeat. Once every result is loaded, the list should stop asking for more. The test J17 should require this.

In BaseLoadMoreAdapter, mIsAll is set from mDataList.size == totalCount before the new page is added. So the page that completes the set never marks the list as finished. The code's own comment gives the case: with a total of 25, holding 20 and receiving 5 leaves mIsAll false. That is why J17 currently waits for a page=2 request after a three-result search. I'll move the check to after addAll so the completing page sets mIsAll true. The onAttachedToRecyclerView listener is an anonymous object that is never removed. I'll keep it in a field and remove it in onDetachedFromRecyclerView. Then a detached list can't keep firing load-more, and attaching again won't stack a second listener.

The test needs to pin down the absence of the request. After the three burger results appear, I'll pause and then assertFalse that "search=burger", "page=2" was requested. The item count stays at 3, and the sushi search still empties the list.